Several composable branches in ComposeLambda treat their arguments as the wrong kinds of objects, so these screens misbehave or crash. The case 4 branch reads its second argument as a history state, but it receives a record item. The option-label lookup reads options as labeled options, but the list holds key/label pairs. The remembered effect built from readOnlyState and synthesizer is the wrong effect. The "說完了" label asks an auth client whether speech has finished. Each branch should use the types it is actually given, and a stray comment about copyWith should name Otp.copy.

Today ComposeLambda casts secondArg to HistoryState in case 4, although that slot carries an ItemData record. Elsewhere, records are passed around as ItemData: MessageAction, MessageCard and CalloutBuilder all take ItemData. The option-label branch walks options, casts each one to LabeledOption and compares its key. The option lists used in this area are Pair2 values with first as the id and second as the label, as ListLambda reads them. So the cast fails as soon as a real list arrives. The remembered effect keyed on synthesizer is built as a StateResetAction, which does not fit what the branch is meant to do. The finished-speech label calls AuthApiClient.isFinished, an authentication class that has nothing to do with a speech state.

The fix is to name the right types and not to reshape the branches. The ItemData cast only changes the declared type. The local name historyState can stay, because nothing else in the branch depends on it. For the options I compare Pair2.first with the key and read Pair2.second as the label. I keep the fallback to the key itself when nothing matches or the label is null, so some text always shows. The effect becomes a ColorAnimationEffect with the same arguments (readOnlyState, synthesizer, null, 4). I still need to confirm that its constructor takes that shape. The speech check moves to a small SpeechFlags.isFinished helper, which returns true only when the state holds Boolean.TRUE. That way a null or missing value reads as not finished, which keeps showing str rather than crashing. I prefer a dedicated helper to keeping the call on AuthApiClient, because that class has no business knowing about speech. The comment near the UTF-8 decode is corrected to refer to Otp.copy, which is the call the code actually makes.

Related code should line up with this. PageLambda should test ignoredSuggestions instead of messages when it decides whether to show the suggestion and ignore buttons. The callers that feed the option branch and case 4 probably already pass Pair2 and ItemData, but that still needs a look.

A test should pin down the option label. With a Pair2 whose first equals the key, the text should be its second. With no match, or a null second, the text should be the key. The isFinished check should give "說完了" only when the state is true, and str when it is false or null. Case 4 should accept an ItemData without a ClassCastException.